In the property export settings dialog, the two scrollable panels (export account settings and Offer Bank settings) size themselves with a bare -1 for the width hint. That magic number hides the intent, which is "let the layout pick the width." The layout hints should use the named SWT default constant so the sizing is self-explanatory and consistent with SWT conventions. Behaviour must not change.

Right now both ScrolledComposite instances in PropertyExportSettingsDialog get their layout data from GridDataFactory.fillDefaults().hint(-1, 350).span(2, 1). The -1 is SWT's "no preference" value, so the width is computed by the layout while the height is pinned at 350. The number works, but it reads like an arbitrary literal, and someone could reasonably "fix" it to a positive width or copy it somewhere it means something else. SWT.DEFAULT is the named constant for exactly this sentinel. Swapping it in keeps the behaviour identical and makes the intent obvious.

I'm leaving the 350 height and the span(2, 1) alone. Pulling 350 into a constant is tempting, but it would be a separate decision about sizing, not a readability fix. Both panels use the same expression, so both get the same change, and I should check the rest of the class for any other bare -1 hints.

No test is really needed, since the constant's value is the same. A quick manual check that both scrolled panels still fill the width and stay 350 high is enough.